The media selection helpers still reach into the app through older entry points: the context accessor, the file-name key generator, and a popup-dialog toast wrapper. These are being retired in favour of a single app-context property and one id generator. Image saving and cropping should follow that, naming files with the common id and reporting write failures as ordinary toasts, with unchanged user-visible behaviour.

ImageSelectionUtil currently resolves its DCIM directory through App.getAppContext() and names cropped and saved images with App.newKey(). When cropping fails in the background it switches to the main dispatcher, dismisses the WaitDialog and calls PopupDialogManage.showToast with the image_write_error string. The audio helper and the block data classes are moving to App.appContext and App.nextId(), and their toasts are moving to plain Toast.makeText. So this object has to match, or it will reference members that no longer fit the app's conventions. The IMAGE_TIPS_ and IMAGE_ prefixes and the .jpg suffix stay as they are, so existing naming patterns hold. The only change is the source of the unique part.

For the toast I use Toast.makeText with App.appContext and LENGTH_SHORT, and I call show() inside the existing withContext(Dispatchers.Main) block. That keeps it on the main thread next to the dialog dismissal. The message still comes from context.getString with e.message. getDcimPath keeps its !! so it still throws when external storage is unavailable, as its comment says. A test should check that saveBitmap and the crop path produce files under the DCIM directory with the expected prefixes. It should also check that two saves get distinct names, and that a write failure dismisses the wait dialog and surfaces the error message.